The recording player works from channel data that no longer matches what the backend sends for recordings, so several things go wrong. The PIN lock is based on entitlement and subscription state instead of whether the channel is blocked for the profile. Restart availability reads a restart right the recording document does not carry. Radio recordings only get a title when a subscription package is attached. The current event gets the wrong channel details. Recordings should ask for the PIN on blocked channels until they are unlocked, and radio recordings should show the channel name.

Today isPurchaseRequired returns true when the channel's personal info says the profile is entitled and the playback settings do not report a subscription for serviceId. That result is passed to applyPlaybackInfo as the PIN flag, so the PIN prompt depends on billing state and not on whether the channel is locked. The new channel fragments expose a blocked flag through getPersonalChannelInfo().isBlocked(), and the access manager tracks which channels have been unlocked with the PIN. The check should be: personal info is present, the channel is blocked, and the access manager does not report the channel as unlocked. The method name stays as it is, so I will add a short doc comment explaining that the result is the PIN flag. The null guards on item and channel stay, so a missing item still gives false.

isRestartAvailable calls isRestartable() on the channel entitlements, but the recording document's entitlements only carry the live TV right. I will gate restart on getLiveTV() with the existing null checks around it, and add a comment saying why, so nobody goes looking for a restart field that is not there. A finer restart right could be fetched separately, but that means another request. For recordings, the live right is what the document provides.

The radio title branch requires both the RADIO type from getChannelTypeInfo() and a non-null subscription, then shows the package title. Radio recordings without a subscription get no title. I will read the kind from playerChannelEventInfo() and always use the channel's own title from getChannelInfo(). That drops the subscription condition entirely. For the current event, EventMapper.fromScheduleItem's second argument now comes from the channel's parentalRating fragment instead of getChannelDetails(). It stays null when the event has no channel, as the existing ternary already handles.

This is part of a wider move to the new schema. BaseStreamer now flags a granted PIN through setPinGranted, and NpltvPlayer, ProgramStateHelper and EventMapper are reading the renamed fragments too. I still need to check that every generated accessor I rely on exists with these names before building. Tests should pin down the PIN flag: true only when the channel is blocked and not unlocked, false once unlocked, and false when personal info or the channel is null. They should also cover the restart flag following liveTV, false when entitlements are missing, and a radio recording getting the channel title whether or not a subscription exists.